The receipt upload service in package service no longer fits the code around it. The image helpers it uses for loading and encoding bitmaps have been regrouped. The receipts provider's posting and submission entry points have been reshaped. Other parts of the app now need to reach the service's parameters provider and its receipts provider directly. Please bring the service back in line so that it builds against the current helpers and provider. Keep all three upload paths working as they do now: the raw-bytes upload, the URI upload and the comment submission.

Today ReceiptUploadService turns a Uri into a ReceiptImage with two top-level functions from app.core. decodeScaledBitmap is called with the application instance and the Uri, and encodeBitmapToBase64 is called with the bitmap. Either returning null raises an ApiException, either "Unable to load bitmap" or "Unable to read bitmap". The two postReceipt call sites pass everything by name (pan, tpaId, employerId, employeeId, receiptImage, externalId, note, amount). The comment path calls provider.receiptService.submitted. Both parametersProvider and provider are private.

The helpers now live on UiHelpers as extension functions. So the calls become SmartHsaApplication.instance.decodeScaledBitmap(this) and bitmap.encodeBitmapToBase64(), with the same null checks and the same exception messages. The provider's submission service is now reached as gateway instead of receiptService, so the comment path moves to provider.gateway.submitted. The argument order there stays as it is: converted receipt params, pan, tpaId, employerId, employeeId, comment. For the postReceipt calls, the parameter names on the provider side are probably in flux. The EmployeeNotesLoader call site elsewhere had to be renamed from clientId/employeeId to tpaId/employerId. Rather than chase each new name, I pass the arguments by position. The cost is that the order now carries the meaning. pan, tpaId, employerId, employeeId, image, externalId, note and amount must line up with the provider's declared order, and I still need to check that signature before relying on it.

The other code needs the service's collaborators. I make parametersProvider a public val. For the receipts provider I add a read-only receiptProvider property that returns provider, and the constructor parameter itself stays private. That keeps the existing internal uses of provider untouched. I could have widened the constructor parameter instead, but a separate read-only getter leaves the constructor as it is and gives outside code one fixed way in.

Behaviour should otherwise stay put. The raw-bytes path still Base64-encodes with Base64.DEFAULT and sends the hashed, timestamped "image_…jpg" name with mimeType 0x1000. The size is still the Base64 text length, not the decoded byte count. The amount is still sent as its string form. In the comment path the image conversion still runs before the request, so an unreadable image throws and nothing is submitted. The null handling for an unreadable bitmap or a failed encode is unchanged.

Tests should pin down the argument mapping now that it depends on order. With a fake ReceiptsProvider and a ParametersProvider whose pan, tpaId, employerId and employeeId are all distinct, the test should check that each lands in the matching slot of postReceipt and of gateway.submitted. It should also check that externalId, note and the amount string arrive where expected. A second check is that a Uri whose bitmap cannot be decoded raises ApiException and that the provider is never called.